The change-password screen does not build. Its fragment calls several methods under names that the types it uses do not seem to provide: the auth view model's password call, the shared loading event on the base view model, the fragment-manager lookup, the alert-dialog builder setters, nav-controller "up" navigation, the success flag on the response, Room's table wipe, a message DAO cleanup and one-shot event reading. The screen should compile against the real APIs of these types and keep its current flow, so users can change their password and the screen's dialogs and navigation still work.

Right now ChangePasswordFragment calls methods whose names do not line up with the types it holds. On AuthViewModel it calls changePassword. Through the ContactsViewModel type it reads getResultEvent. It shows MessageDialog through this.a0(). It builds the "removed" AlertDialog with builder.f(...).l("OK", ...). It navigates with findNavController(fragment).T(). It checks response.getSuccess(), wipes the database with roomDb.f(), calls messageDao().deleteAll(), and reads events with getContent(). What a0, f, l and T stand for is unclear from the names, but from the way each is used, their meaning is plain.

The sibling screens that change along with this one point to the real names. SetPasswordFragment moves to doSetPassword, getLoadingEvent, getErrorEvent, getContentIfNotHandled and getParentFragmentManager. SignInFragment also uses getParentFragmentManager. So the fix here is to point each call at the real API: doChangePassword, getLoadingEvent, getParentFragmentManager, setMessage with setPositiveButton, navigateUp, isSuccess, clearAllTables and deleteAllThreads. I am not adding wrappers or compatibility shims. The other screens call the real APIs directly, and an extra layer would only hide the names again. I will also fix the comment in showRemovedDialog so it says navigateUp and no longer names T.

The loading event needs care. observeViewModel used to subscribe to a "result" event and hand it to onResultEvent, which only consumes the event and ignores its content. The closest match on ContactsViewModel is probably getLoadingEvent, the same stream SetPasswordFragment observes for its status. Because the handler throws the value away, wiring it to the loading event changes nothing the user sees. I will keep the handler as it is and not invent new behaviour for it.

Moving from getContent to getContentIfNotHandled matters more than the rename suggests. These observers are bound to requireActivity(), not to the view lifecycle, and each submit adds another observer on the LiveData the password call returns. A read-once event is what stops an error dialog from appearing twice. onErrorEvent already guards with a null check on the Triple, so an event that has already been handled falls through quietly. The success check compares isSuccess() to Boolean.TRUE through Objects.equals, so a null result or a primitive result still behaves as before. Only an explicit true counts as success. Whether deleteAllThreads clears the same data that deleteAll did on the message DAO still needs a look in the DAO itself. SetPasswordFragment clears chatDao instead of using the message DAO, and this screen clears chatDao as well before it calls the message DAO.

Other callers still need checking. doChangePassword and isSuccess have to exist with compatible signatures on AuthViewModel and on the response type. The Event class has to expose getContentIfNotHandled. The AlertDialog import has to be the AndroidX or platform builder that offers setMessage and setPositiveButton. SignupFragment, SetPasswordFragment and SignInFragment are being brought in line in the same way, so every name should agree across all of them.

A test should pin down five things. First, the fragment compiles against the real types. Second, on a successful response where the stored "user_id" differs from the incoming one, clearAllTables runs. Third, pressing OK on the non-cancelable removed dialog dismisses it and navigates up. Fourth, the toolbar navigation click also navigates up. Fifth, a single error event shows one message even when several observers are registered on the activity.